The update dialog goes stale. Once it has been created, later update prompts just re-show that same dialog, even when the context or update details have changed. Each prompt should show a fresh dialog for the current context, and a closed dialog should not be kept around.

Right now, when UpdateHelper.updateDialog is non-null, the code only calls show() on it and skips building a new one. That dialog was built with whatever context and content existed the first time. If the activity behind it has since gone away, the show() call can fail, which the try/catch just swallows. Nothing ever resets the static field, so the helper keeps holding the old dialog and its context. My plan is to dismiss any existing dialog, clear the field, and always build a new Dialog for the given context. I'm not patching the old instance in place, because its context may no longer be valid.

To stop the static field from outliving the window, I'll attach a detach listener to the inflated view. When it fires, it clears updateDialog, but only if the field still points at that same instance. This keeps a late detach from an old dialog from wiping out a newer one. A test should check two things: calling the method twice leaves a single new dialog showing, and after that dialog is dismissed, updateDialog is null.